Building the app's Compose density from a Context crashes on devices older than Android 14 (API 34). The sp-to-px conversion depends directly on the platform's font-scale converter types, which do not exist before API 34, so any screen that asks for the density can fail there. Older devices should instead get plain linear font scaling (sp times font scale), while API 34 and later keep the platform's nonlinear conversion for large font scales. Text sizing must not break on any supported Android version.

Today `ComposeUtils.density(context)` calls `android.content.res.FontScaleConverterFactory.forScale(fontScale)` unconditionally and falls back to `LinearFontScaleConverter` only when that returns null. `DensityWithConverter` stores an `android.content.res.FontScaleConverter` and calls `convertSpToDp` in `spToPx`, and `LinearFontScaleConverter` itself implements that framework interface. These framework types arrive in API 34. Below that, the factory call fails, and a class that implements or holds the missing interface may not even load. A version check around the factory call alone is not enough, because the fallback class and the density class still name the framework interface.

So I am cutting the framework type out of the app's own classes. `DensityWithConverter` and `LinearFontScaleConverter` will use a small app-owned interface, `FontScaleMapping`, with `spToDp` and `dpToSp`. In `density()` I call the factory only when `Build.VERSION.SDK_INT >= 34`. When it returns a converter, I wrap it in an anonymous `FontScaleMapping` that forwards to `convertSpToDp` and `convertDpToSp`. Otherwise, whether because of an older API level or a scale without a table, the result is the linear converter. I keep the framework reference inside that guarded branch so older runtimes never reach it. I still need to check whether anything else reads `DensityWithConverter.converter` as the framework type, since its public field type changes.

A test should check that on a pre-34 runtime `density()` returns without error and `spToPx(sp)` equals sp × fontScale × density. On API 34 and later, a scale the platform has a table for should still give the platform's nonlinear value, and a scale with no table should fall back to the linear result. Both directions of the linear converter, including `dpToSp`, should round-trip.